The view models still take their session dependency as `SessionHandler2`. This includes the filing plausibility sub-screen, post box, filing success, supporting documents and check assessment. That awkward numbered name is meant to become the one canonical session handler type, `SessionHandler`, in the `session` package. The injection factories for these view models have to accept and pass along the canonical type so that the dependency graph stays consistent and the code compiles once the rename is in place. Behaviour must not change.

Right now `FilingPlausiSubViewModel_Factory` imports `session.SessionHandler2`. It uses that type in three places: the `sessionHandlerProvider` field, the constructor parameter and the `create` parameter. `newInstance` also takes a `SessionHandler2 sessionHandler`, which it hands straight to the `FilingPlausiSubViewModel` constructor together with `comingFrom` and `dispatchers`. Nothing in the factory calls methods on the handler. It only stores providers and forwards the instance, so the type name is the only coupling.

The need comes from settling on `SessionHandler` as the session type across the app. Once the view model constructors expect `SessionHandler`, factories that still mention `SessionHandler2` will not line up. I could keep `SessionHandler2` around as an alias or subtype to bridge the two names. That would leave two names for one concept, though, and I would rather make a clean swap. So I replace the import and every occurrence of the type in this factory. Provider order, parameter names and the arguments to `newInstance` all stay as they are. The same mechanical swap is needed in the sibling factories: `PostBoxViewModel_Factory`, `FilingSuccessViewModel_Factory`, `SupportingDocumentsViewModel_Factory` and `CheckAssessmentViewModel_Factory`. It probably also reaches further factories, the view model classes themselves and the module that binds the session handler, and I still need to check those.

There is little room for edge cases here. The main risk is a missed reference somewhere, which the compiler will catch. A useful test builds `FilingPlausiSubViewModel` through `newInstance` with a `SessionHandler` and checks that the view model receives that same instance. A full dependency-graph build then confirms that a `SessionHandler` binding exists and that no `SessionHandler2` request is left unresolved.